The colour popup in the home activity is positioned using whichever view was tapped, rather than the activity window as a whole, and it should be centred on the window. Separately, when the activity is destroyed it should report "app2" through the reporting client rather than stopping the "app2" service.

Right now the popup method calls showAtLocation with the passed-in view and Gravity.CENTER. I believe PopupWindow only takes a window token from that parent view; the actual positioning is against the window. So the tapped view is probably the wrong thing to pass: it couples the popup to a child view whose token may not be ready. Passing getWindow().getDecorView() ties it to the activity's own root, which is always attached while the activity is shown. I'm keeping the background, touchable and focusable setup as it is. The showAsDropDown call after it also stays. It is unclear whether it clashes with the first show, and that still needs a look.

In onDestroy, the call d.ServiceManager.stop("app2") becomes report.ReportClient.report("app2"). It stays inside the same try/catch, so a failure is only printed and teardown goes on. The ReportClient class has to exist and be on the classpath. Whatever else depended on stopping "app2" here needs checking. A test should confirm the popup shows centred from any trigger view, and that destroying the activity sends the "app2" report.